The playlist component's bottom-sheet handling reads and sets state through unclear member names, `F0` and `f(...)`, instead of the behavior's public state API. This code should use the standard getters and setters so it builds against the current behavior class and stays readable. Hiding, resetting and turning off interactivity should keep working as they do now: an expanded sheet collapses.

`DorisPlaylistComponent` reaches into `view.bottomSheet` in three places. `setInteractive(false)` reads the field `F0` as the state. `hide()` and `reset()` both compare `F0` against `STATE_EXPANDED` and call `f(STATE_COLLAPSED)` to collapse the sheet. The names don't say what they are. They only work if the behavior class exposes members with exactly those names, which ties this code to an unclear surface. The playlist view is being moved to the public bottom-sheet API (`setHideable`, `addBottomSheetCallback`, `setPeekHeight`, and so on), so this component has to follow the same pattern or it drifts out of step with the `DorisBottomSheetBehavior` it talks to.

I'm swapping each read of `F0` for `getState()` and each `f(...)` for `setState(...)`. I'm not changing any control flow, so the null checks on `bottomSheet` and the comparisons stay as they are. Adding new wrapper methods on the view isn't needed, because the public accessors already say what they do. I still need to check that `DorisBottomSheetBehavior` doesn't override `getState` or `setState` in a way that changes behavior. A test should cover two cases. First, `hide()` and `reset()` collapse an expanded sheet and leave other states alone. Second, `hide()` still sets the peek height to 0 through the view.